PreferenceViewModel, which holds the privacy and playback preferences, is written against base classes, flow types and launch helpers with unclear names, so it is hard to read and does not match the view models that already use the standard AndroidX and kotlinx coroutine APIs. It should be expressed with the ordinary ViewModel, state flow and coroutine launch calls while behaving exactly as now. That means the same default state until the stored values load, the same read-only view for observers, and the same four startup jobs started together in the view model's lifetime.

Today PreferenceViewModel extends h3.c0_2. It keeps its state in an A9.W_2 made by A9.L_2.b from a PrivacyUiState with the flags false, false, true, false. It shows that state to observers through a new A9.F_2 wrapper. In the constructor it starts four jobs, StartupLoadContinuation, WarmupJob, ReloadContinuation and PrefetchJob, each through x9.A_2.x(h3.X_2.j(this), null, 0, job, 3). The other view models I am touching, such as UserSessionViewModel, and TranslationCallbackImpl, are moving to androidx.lifecycle.ViewModel, MutableStateFlow and BuildersKt.launch on the viewModelScope. This class should read the same way.

The mapping seems direct. h3.c0_2 becomes ViewModel. A9.L_2.b becomes StateFlowKt.MutableStateFlow, and the A9.F_2 wrapper becomes FlowKt.asStateFlow, which keeps stateView read-only over the same state. h3.X_2.j(this) is probably the viewModelScope lookup, so the jobs stay scoped to the model and are cancelled when it is cleared. For the launch call, the null context becomes EmptyCoroutineContext.INSTANCE and the 0 becomes CoroutineStart.DEFAULT. The trailing 3 probably just asks for those two defaults, so passing them explicitly through BuildersKt.launch keeps the behaviour. I could keep the local helper names and only rename them, but that would still hide what the code does. The public calls make the scope and start mode plain.

The four launches stay unordered, and I will keep the comment that says so. I will not add sequencing here, because whichever job writes last wins, just as it does now. The field types change to MutableStateFlow and StateFlow, so the job classes and any UI code that reads state or stateView by the old types, or calls methods with unclear names on them, still need a look and probably the same treatment. A test should check three things: stateView starts at PrivacyUiState(false, false, true, false), a write to state shows up through stateView, and clearing the view model cancels the startup jobs.